Placing an order (command 302) and the related command 304 go out through an order-specific send helper that does not suit every trading command. These requests should go through the general command-sending entry point that other requests use, so replies reach the same response callback under their op codes.

Today StockOrderPresenter builds orderReq, setting fields such as shortsell_type and hedge_flag, and then hands it to TradeRequestHelper.sendOrderRequest with cmd 302 for the hung order, and with cmd 304 for the second request. The comment there says replies come back through responseCallback keyed by opCode 304. The helper is now probably being reshaped into one generic sendCommand(cmd, request, callback) so that order and non-order commands share a single path. That leaves these two call sites on the old name.

I keep the same command numbers, request objects and callback, and only retarget the call to sendCommand. That should leave the opCode-based dispatch in responseCallback alone. I still need to check the other files for remaining sendOrderRequest callers, and whether the old method is deleted or kept as a wrapper. A test should confirm that commands 302 and 304 still send the same payload and that each reply reaches responseCallback under its own op code.